Several helpers carry a stray "2" suffix in their public names: DeviceUtils.getDeviceId2, the PreferenceHelper putters (putString2, putInt2, putBoolean2, putFloat2, putLong2), and AppContext.getResources2. The suffix means nothing and confuses callers, since the getters are already named plainly. Call sites and tests should use clean, conventional names, and behaviour must stay exactly the same.

The suffixed methods are plain APIs with no unsuffixed twin doing something different. getDeviceId2 reads TelephonyManager.getDeviceId and falls back to a stored unique id when the value is missing. The PreferenceHelper putters commit synchronously, and putString2 removes the key when given null. So this is a rename, not a behaviour change. Keeping the old names as deprecated delegates is one option, but the callers are all internal: the presenters, payers, upload and response handlers, the application class, the test activity and collectDeviceInfo. That makes a direct rename cleaner than carrying aliases. getResources2 on AppContext becomes getResources. I still need to check that no existing getResources with a different signature or meaning clashes with it, because the AppContext declaration is in a file I'm not editing here.

Every call site needs updating in the same change so the build stays green. That includes the test class, which exercises getDeviceId and the preference putters. The tests should keep pinning down the same things: an all-zero or empty IMEI yields a stable 36-character id matching [0-9a-f_]{36}, a real IMEI is returned as is, collectDeviceInfo still reports versionName, putString with null falls back to the default, and putInt round-trips.